The charging prepare screen still sits on the old fragment base and its own ChargingViewModel. The other charging screens are moving onto the shared charging status setup, where one view model is scoped to the activity, and the base library's dialog, router and binding APIs are being renamed. As things stand, this fragment does not build against those changes and keeps its vehicle, plate and error state apart from the rest of the charging flow. It needs to build on the shared setup and the current library APIs. Plate editing, vehicle selection, the plate tip dialogs, error dialogs and the start-charging action must behave as before.

Today ChargingPrepareFragment extends BaseVBFragment with ChargingViewModel. It reads and writes everything through `viewModel`: selectedVehicle and updateSelectedVehicle for the car, numberPlateStatus for the plate and owner flags, saveTipChecked for the "no more reminders" checkbox, errorMessage, scanResult, isVehicleSwitchDisabled and startCharging. The related fragments are moving to a shared base. ChargingStatusFragment is becoming open and exposes viewModel2, a ChargingStatusViewModel taken from activityViewModels. It now calls overridable initListener and loadData hooks from initView. ChargingFragment is switching to a generated Hilt_ superclass and viewModel2, so I am doing the same here. That keeps the fragment on the Hilt entry point while it picks up the shared base, which I expect is what the generated class resolves to. Keeping the old generic base would leave this screen on a view model nobody else shares, so the vehicle chosen here would not reach the status screens.

Most of the work is mapping each old member to its counterpart on the shared view model. selectedVehicle becomes a settable `vehicle` property. numberPlateStatus becomes numberPlate, and saveTipChecked becomes setNoMoreReminders. errorMessage and scanResult keep their names and startCharging keeps its call shape. The old isVehicleSwitchDisabled flag becomes hasSingleVehicle(), so the dropdown icon shows only when there is more than one vehicle. That relies on the two meaning the same thing, which I still want to confirm in the view model. The plate-editor result needs care. The returned string from "key_mycenter_plat_number_rights" now goes onto the vehicle's plate field, because that is the field the new vehicle type holds and updatePlateUI shows. I still read the vehicle back from the view model after storing it, as before. If no vehicle is selected, the result is still dropped.

The base library renames also land here. NumberPlateTipDialog's listener is now ButtonListener, with onConfirm and onCancel, and the text setters become setCancelText and setConfirmText. The old onCancelClick called super. The new interface probably offers no default to delegate to, so I drop that call and keep only the body. The first dialog's cancel still calls onTipConfirmed and saves the checkbox. Confirm still saves the checkbox and then navigates to "/psMyCenter/myCar". SingleBtnDialog's gravity argument is now titleMsgGravity. For the plate editor, navigateForResult is replaced by RouterManager.navigate with the bundle, requestCode 32 and the activity as context. The request code has to stay 32 so the existing result branch still matches.

Edge cases are the same as before. The error observer still returns early on an empty message. The add-plate click still treats a null vehicle or a non-self vehicle as needing the owner, and shows the contact-owner toast. In initView, the first updatePlateUI call still comes after observers are registered. The vehicle-result branch still stores the parcelable vehicle before redrawing.

Beyond this file, I need to check a few things. ChargingStatusViewModel must actually expose vehicle, numberPlate, setNoMoreReminders, errorMessage, scanResult, hasSingleVehicle and startCharging. The AuthorizationVehicle type it holds must have copy with plate, plus vin, vehicleId and isSelf. My initView and initListener overrides must not clash with the base class's own initView, which now calls initListener itself. If my initView overrides the base one without calling super, initListener may no longer run, and that needs a look.

A test should pin down a few things. A plate-edit result updates the displayed plate only when a vehicle is selected. An authorization-vehicle result replaces the stored vehicle. The dropdown visibility follows the vehicle count. Both dialog buttons persist the checkbox state, and only the first dialog's cancel calls onTipConfirmed. An empty error message shows no dialog. The plate editor is opened with request code 32.